This list adapter for points of interest won't compile after the project moved off the old Android support library. It also points at AddContentFlowActivity's old package. It needs to build against AndroidX and the activity's new location so the app builds again.

Right now this adapter imports NonNull and Nullable from android.support.annotation and ContextCompat from android.support.v4.content. It imports AddContentFlowActivity from nz.co.zenteto.userinputs.addcontent. The project is moving to AndroidX, and that activity is being moved under an app_component package. So these imports no longer resolve and the file won't compile. The fix is to point the annotations at androidx.annotation and ContextCompat at androidx.core.content, which are direct equivalents with the same API. The activity import changes to nz.co.zenteto.app_component.userinputs.addcontent. The class body needs no changes, because only the package names move.

The other adapters, dialogs and fragments that use these classes need the same import changes, and that includes SearchBaseFragment's reference to the appcompat search_src_text id. There is no new behaviour to test here. A clean build, plus opening this list in review mode, would confirm that the category tint and the link to the add-content flow still work.